Across the generated CTE model classes, the generic field accessors getBinaryFieldDefByID, getFieldValue and setFieldValue take a parameter called tagId, even though it is the numeric id of one of the class's fields (such as 633272 for jobId or 13288137 for processinginstructioninfo). This is confusing because some of these classes also expose getTagIdValue(), which returns the class's own tag. The parameter, and the Javadoc that mentions it, should be called a field id consistently in every model class. Behaviour must not change at all.

In GetWebFormInteractionsRequest, the three accessors take an int named tagId. Each method switches on tagId % 10 and then compares the exact value. 1824703 is workflow. 633272 and 1158552 share case 2 and are jobId and allowAll. 576376 is filter. 13288137, under case 7, is the inherited processinginstructioninfo. getFieldValue returns the raw field, or getProcessingInstructionInfo(false) for the inherited one. setFieldValue casts and assigns. The Javadoc on getBinaryFieldDefByID says it returns the definition "for the tagId".

The problem is only the name. Every value compared here is a field identifier, and the method name itself says "ByID" of a field def. Other model classes, such as the ones with getTagIdValue() returning 118, use "tag id" for something different: the identity of the class. Readers who see tagId in both places will tend to mix them up. I want the parameter called fieldId everywhere these three methods are implemented, and the Javadoc here to say fieldId as well.

I am choosing a plain parameter rename over anything structural. In Java, parameter names are not part of the method signature, so every caller and every @Override stays valid with no other edits. I could replace the int with a small id type or add named constants for the magic numbers. Either would ripple through every serializer caller and every generated class, which is far more than a naming fix needs. Fixing only the Javadoc would leave the code itself still saying tagId. The interface or base declaration of these methods probably uses the same name, so it should be renamed too for consistency. I still need to look at it.

This file has edge cases worth keeping in mind. No local variable or field called fieldId exists in these methods, so nothing is shadowed. The fields being read (this.jobId, this.filter and the rest) are untouched. If I miss a use of tagId inside a body, the compiler catches it as an unresolved symbol, so a partial rename cannot ship silently. The fall-through and break structure must stay exactly as it is. In the other classes that includes the switches without break between case 0 and case 7, and the setters that break after the processing-instruction branch. I am touching identifiers only, not control flow. The inline comments that still talk about "tags" and "an unknown tag" describe the same value. I will leave their wording alone in this pass, though they may deserve a later tidy-up.

The same rename has to happen in every model class with these accessors: the CVClass implementations, GetUnusualJobActivityAlertStatusReq, GetTwoFactorAuthenticationDetailsRequest, and the rest of the generated models. That keeps the convention uniform, so a search for tagId only finds the class-tag concept.

Behaviour should be identical, so the tests should pin down the existing contract. For each known id here, setFieldValue followed by getFieldValue should round-trip the value, and getBinaryFieldDefByID should return the matching FieldDefs entry. That includes both ids under case 2, so jobId and allowAll are not confused. An id with a known last digit but no exact match should give null from the getters and be ignored by the setter. Setting 13288137 should go through setProcessingInstructionInfo, and reading it back should return it without creating a default.